The page that lists a tour micro-leader's messages from a group chat (avatar at the top, his messages below) is built on a bare Android Activity. Every other IM page uses the app's common base activity. This page should behave like the rest of the IM screens and open the same way inside the app host.

Today VLeaderChatListActivity extends android.app.Activity directly. It builds its RecyclerView from messages read through CTChatMessageDbStore. Because it skips the shared base class, it probably misses whatever CtripBaseActivity layers on for the app's other pages. Reparenting it onto CtripBaseActivity is the smallest fix. Copying pieces of that behaviour into this class would drift from the other pages. The android.app.Activity import then goes away.

I still need to check a few things. CtripBaseActivity may require a particular theme family, so the manifest entry for this activity needs a look. The existing onCreate should keep calling super.onCreate before setting its content. The LinearLayoutManager setup and message filtering should not need to change. A Robolectric test through the tour host should open this page and check that the leader's avatar row comes first, followed by only his messages from the group.